The procedure classes are cluttered with casts and imports that do nothing. This file is the TNT ignite procedure. Sound playback wraps each registry lookup in a SoundEvent cast. The particle call casts the mod's TNT charge particle to SimpleParticleType and casts an integer literal to int. Their imports exist only for those casts. I want the procedures to read cleanly, with the same sounds, particles and behaviour as now, and without warnings about redundant casts or unused imports. That makes real changes easier to spot in review.

In the TNT ignite procedure, the server branch and the client branch both play the "entity.warden.sonic_charge" sound by looking it up in ForgeRegistries.SOUND_EVENTS. Each branch casts the result to SoundEvent, even though getValue on that registry probably already returns a SoundEvent. The server-level particle call casts VanillaExpandedModParticleTypes.TNT_CHARGE.get() to SimpleParticleType and writes the count as (int) 1. The import of SoundEvent and the import of SimpleParticleType exist only to support those casts.

I am dropping the casts and both imports. I keep the (float) 0.5 and (float) 1.6 arguments as they are, because those casts do change the type of the literal. The same cleanup applies to the other procedures. The broken, telepathium, teleporter and fletching procedures have the same SoundEvent casts, and the telepathium and teleporter procedures also have int-literal casts. The teleporter procedure also has a raw Holder cast on the damage type lookup, so its Holder import goes away with it. The remaining procedures in the package probably need the same pass.

One risk is that a cast was steering overload resolution. I need to confirm that m_8767_ accepts the particle type's declared type without the SimpleParticleType cast. If TNT_CHARGE is declared as a RegistryObject of SimpleParticleType, it does. If its declared type is wider, the cast is doing real work and has to stay. For the sounds, I should check that m_5594_ and m_7785_ still resolve to the SoundEvent overloads and not to a Holder variant. There is no behaviour to test directly. A compile with no errors, plus igniting the TNT in game to confirm the sound plays and the particle still spawns at the block centre, is enough.